The entry screen's quit, rate app, more apps, share and follow buttons each load the same KBZipaDeeDooDah font from the app's assets separately. Opening the screen repeats that load several times and keeps duplicate typeface objects around. The buttons should look exactly as they do now, but the font should be loaded once and reused, so the screen is cheaper to create and the setup code is easier to read.

Right now, while building the view, the fragment finds each of the five bottom buttons and then calls Typeface.createFromAsset with "fonts/KBZipaDeeDooDah.ttf" just to style that one button. That produces calligrfont, font3, font4, font5 and font6: five separate typefaces from one asset file, all discarded except as button styles. Loading an asset font is not free. Repeating it on every view creation is wasteful, and the copy-paste invites drift if someone changes the path in only one place.

The method already has a typeface in scope named font, and I want to assign it to all five buttons. Before I do, I need to confirm that font is loaded from the same KBZipaDeeDooDah file. If it points at a different asset, the buttons would quietly change appearance. An alternative is an application-wide typeface cache, but that is more machinery than one screen needs. Reusing the local variable keeps the change small.

I am not changing which views are looked up or how they are styled. A check should confirm that all five buttons still render in the same typeface as before. While I'm at it, I'll also drop the redundant parentheses around the AdRequest builder in MoreAppsDialog.